ThemeNoticeChecker's auto-update coroutine class, and the similar suspend-lambda classes for the main tab bar, do not build cleanly. Raw Function2 types cause warnings, and the cast of create's result back to the lambda's own class is probably rejected. They should compile with no change in behaviour.

StartAutoUpdateContinuation extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create, casts the result straight to StartAutoUpdateContinuation, and runs invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation. The target is a final class whose Continuation supertype has a different type argument, so javac probably rejects that direct cast as inconvertible. The raw Function2 also brings unchecked and raw-type warnings. HasAnyBadge, ResetMissedCallCount, ClearBadgeIfRequired, GetMissedCallCount and ObserveCommerceTwTabBadge follow the same pattern, and MainActivityTabManager is now built alongside them, so all of them need the same fix.

I'll declare Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) returning Object. I'll also cast create's result to Object before the narrowing cast. I won't retype create's signature or add generics to the classes, because that would spread into SuspendLambda and into every caller. The runtime checkcast to the class stays the same, so behaviour is unchanged. A test should confirm that invoke still resumes the lambda and returns what invokeSuspend produces.